The canvas class is full of redundant noise: casts to a type the expression already has, such as `(byte) -1` on byte fields, `(int[][][]) null`, and `(long)` around arguments that widen on their own. Player, bonus and enemy sprites are cast up to Sprite just to reach fields they already inherit. A `toString()` is called on what should already be a String, and one Vector mixes generic and raw forms. This makes the game loop and input code hard to read and review. Please clean these up with no change in behaviour.

The class works, but a large share of its expressions carry casts that add nothing. Null literals are cast to the array type of the field they initialise. Byte fields like healthIconIndex, coinIconIndex and panelImageIndex are set to `(byte) -1`. Almost every read or write of the player's state goes through `((Sprite) this.player).state`, as do speedX, speedY and type on the bonus sprite, and state and type on enemies. In buildSessionCode, sessionStamp and sessionCode are cast to long before being passed to writeHex. All of this hides the real logic in the input switch, the title sequence and the level loader.

Most of these are simple to judge. A constant `-1` assigned to a byte field narrows at compile time without a cast. A plain `null` can initialise or overwrite any array reference, including the `tileData[i]` reset in run(). Passing an int where writeHex expects a long widens implicitly to the same value. Still, I need to check that writeHex has no int overload, because one would silently take over the call once the cast is gone. The upcasts to Sprite can go as long as the field resolves to the same declaration. The enemy branch of the level loader already uses `enemy.speedX` and `enemy.posX` directly, which suggests EnemySprite is fine.

Field hiding is the real trap. A cast on a field access picks the field by static type. If the player's class, BonusSprite or EnemySprite declared its own `state`, `speedX`, `speedY` or `type`, dropping the cast would switch to the subclass field and change behaviour in the input handling and level setup. So before removing any of these casts I have to confirm none of those classes redeclares those names. Any that does would need to keep its cast.

The camera platform check calls `names[b2].toString().equals(...)`. If names is a String array, the toString is a no-op and can go. If it turned out to be a StringBuffer or another type, dropping the call would make equals compare identity and the match would never fire. So I need to confirm the array's declared type before touching it. The menu builder declares `items` as a raw Vector but builds it with `new Vector<Object>(8)`. Making the constructor raw as well matches the declaration and the rest of the file. It changes nothing at runtime, though the compiler may now warn about the raw call.

I'm leaving everything else as it is: the doubled speedX assignment on the player, the `(byte)` casts on the branches of conditional expressions, and the `(byte) 2` style arguments to setAction, which may well be needed for overload or parameter typing. The aim is to remove casts that are provably redundant, not to restructure the code. That also keeps the change easy to review line by line.

Since the intended outcome is identical behaviour, the main check is a clean compile with the same warnings or fewer. After that, I'd play through a level load and confirm the player, the bonus sprite and enemies get the same speeds, facing and positions. I'd also confirm that the "L" + world + level platform still sets the camera offset, including world 1 levels 3 and 4. A focused test should pin buildSessionCode's output for fixed installTime, sessionStamp and sessionCode values, including negative ones, where sign extension to long matters.